The track loading code declares locals that nothing ever reads: placeholder counters in loadTrack, a copy of the checkpoint count, and an index in loadTrackData. They clutter the loaders and hide which values actually matter. Clear them out without changing how tracks load.

In loadTrack, unusedA and unusedB are set to 0 and never used. After the read loop, unusedCount copies countB, but everything that follows, including the sizing of world.checkpoints, reads countB directly. In loadTrackData, unusedIndex is declared inside the try and never touched. None of these are assigned from a stream read, so dropping them does not change how many bytes are consumed from the InputStream. The parsing order stays the same. The same dead-local cleanup is probably worth doing in the floor renderer and the racer, where copies of world and unused input bits behave the same way.

I want to delete the declarations outright rather than mark them or fold them into other code. They have no side effects, so deleting them is the simplest and clearest fix. A test should load every entry in trackFiles and trackNames. It should check that checkpoint counts and contents, and the width and height read in loadTrackData, match what they were before.